The military repair bench doesn't actually repair anything. When steel or kevlar is placed with a tagged damaged item, the output slot gets a copy that keeps all of the original damage. The material is still spent. Each tick can also replace whatever is already in the output slot, so an item the player hasn't taken yet can be lost when new inputs arrive. The bench should hand back a fully repaired item, and it should only do so when the output slot is empty, so a finished repair is never destroyed or swapped out.

The tick procedure for the bench checks slot 1 against the steel_repairable tag, or against minecraft:kevlar_repairable, and checks that slot 0 holds at least 5 steel or 3 kevlar. When those match, it removes the material, copies the slot 1 stack with its count set to 1, writes that copy into slot 2 and removes one from slot 1. There are two faults. The copy carries over the damage value, so the "repaired" item is exactly as worn as before. Nothing looks at slot 2 first, so a later tick with fresh inputs overwrites an output the player hasn't collected, and one item plus its material are gone.

The damage fix is small. I will set the damage value to 0 on the copy after setting its count, in both the steel branch and the kevlar branch. For the overwrite, I could merge into slot 2 or push the result into the player's inventory. Repaired gear probably doesn't stack, and the procedure already reads slot counts through getAmountInGUISlot, so the simplest choice is to add a condition that slot 2 is empty (count equals 0) to both branches. I'll also reword the steel comment: the next repair now happens once the output is taken, not on every tick.

The tests need updating. The repair helper should put in an item with nonzero damage and report slot 2's damage, and a successful repair should show 0. I also want a test where the output slot is still occupied, new steel and boots are loaded, and after a tick the slot still holds the earlier chestplate. The failing cases, with too little material or an untagged item, should leave everything as it was. Other files are moving the potion and effect registration to registry holders, and that is unrelated to this work.